The risk-verification interceptor and several other classes parse JSON through a bundled copy of a JSON library under an unusual package rather than through the standard Gson library. We want the code to depend on the real Gson library, with parsing behaving the same, so the separate copy can be dropped.

Today RiskInterceptor reads the response body and builds a RiskModel by calling fromJson on a new JSON instance from copy.google.json. It then returns null unless the model's code equals "86154" and getRiskVerifyUrl() is non-empty. Nothing is broken in that check. The issue is the dependency: the same bundled JSON class shows up in RetryInterceptor, PreInterceptor, LoginPresenter, the parameter parsers, DynamicParameters and others. Replacing it in only one place would leave the copy in use.

Gson exposes the same fromJson and toJson shape, so the smallest change is to swap the import and construct Gson where JSON was constructed. That keeps the call sites unchanged. I'm not introducing a shared Gson instance yet, to keep the change mechanical. Once every usage is moved, the build dependency for the copied package still needs a look. A test should check that a body with code 86154 and a verify URL still produces a RiskModel, and that other codes still return null.